On the famous-brother screen, choosing a skill from the drop-down menu before choosing a school gives wrong results. Confirming the skill selection sends the request as if a school with id "0" had been picked, so the list does not show the posts that match the skill alone. Picking skills first should filter by skill only across all schools. Picking a school afterwards should narrow that to posts matching both. Users should be able to use the filters in either order.

Right now the skill confirmation handler builds `skill_list` from the selected grid items and calls `dataToNet(""+schoolId, skill)`. `schoolId` only gets a real value in the school list's item-click handler, from `itemSchool.get(position).getSchool_info().getS_id()`. Until then it stays 0, and the existing comment there admits that confirming skills first sends "0". The server treats that as a concrete school rather than "no school", so the skill-only result is wrong. The school handler is fine: by the time it runs, `schoolId` has just been set, and it resends the current `skill_list` along with it.

The smallest fix is in the skill handler. When `schoolId` is still 0, I pass null for the school argument instead of the string "0". I still need to check that `dataToNet` leaves the school parameter out, or treats it as unset, when it receives null. Probably it does, since null already seems to mean "no filter" elsewhere in the request, but I should confirm before relying on it. I'd rather not add a separate "school chosen" flag. An id of 0 already works as the sentinel, because a real `s_id` is probably never 0. I'll also trim the school handler's comment, since the "0" caveat no longer holds.

The test should cover the order that was broken, so I'll flip the existing school-then-skill case. It starts with the full four prices. It picks the first skill (接机) and presses ok, then waits until "300.00＄/H" drops out. It then asserts the skill-only list of 220, 120, 250 and 200. Next it opens the school tab, checks that there are three schools, and picks the third one (多伦多大学). Finally it waits for one row and asserts it is 220.00＄/H, taught by 多伦多陈学姐.